The binary block classes expose the same "read a field as a string" operation under several names (getValue, getField, readField, and even setLabel, which sounds like a setter). The registration screen and the other screens read fields inconsistently, which is confusing and invites mistakes. Every block should offer one consistently named string reader, and all callers should use it with unchanged behaviour.

In the camera registration activity, I read LabelBlock.labelField through getValue in two places: a log string built when user data arrives, and the password-reset path that returns the label as privatekey to the caller. I also read ExtendedBlock.codeField and ExtendedBlock.serialField through getValue on the extra message. The code goes to xmppManager.findJidInRoster, and the serial goes to mediaManager.sendUserData. Other screens reach the same kind of data through getValue, getField, readField or setLabel. The setLabel name is the worst because it reads like a write. I would rather move every caller to one well-named reader than keep getValue as an alias, because aliases keep the naming mix alive.

In this file the switch is purely mechanical. The same fields are read, and the values flow to the same places. Any null or empty handling has to stay exactly as it is. The other callers need the same update, including the ones in the device menu, settings, search, playback and Wi-Fi setup screens, plus any further users of the old names. A test should confirm that the label returned on password reset, and the code and serial passed on to the roster lookup and sendUserData, match what the old accessors produced for the same payload bytes.